When the UI renderer is launched with a single UI definition file on the command line, it skips loading the recent-files list. That launch then loses or overwrites earlier entries. Every way of starting the renderer should keep and extend the same most-recently-used list.

When `main` in UIRendererFrame gets one argument, it goes straight to `show(args[0])` and never builds a UIRendererFrame. Building a frame is probably what reads the stored recent-files list into `mruList`. So a renderer started with a definition file starts from an empty list. When that file is recorded, the earlier entries are probably lost. The simplest fix is to build a throwaway UIRendererFrame in that branch before calling `show`, since its constructor already reads the list. I would rather do that than copy the loading code into `main`. A separate static loader might be cleaner, but it means more rework than this needs.

The test extends `browseLoadShowsTheUIAndRemembersIt`. It clears `mruList`, runs `main` with `menuFrame.xml`, and clears the list again. It then checks that a new frame shows the earlier `file0` entry in second place, `getItemAt(1)`, with the new file presumably first. This pins down that the old entry survives and moves down one place. The test method now throws Throwable.